If the TFLite embeddings provider fails to initialize, it can leave native resources open. A GPU delegate may never be closed, and partly built state may stay around. Resources should be released whenever setup fails, so retries or fallbacks do not leak native memory.

Today the initialization block logs the exception and rethrows it, with no cleanup. Anything already set up before the failure, such as an interpreter, a delegate or the model buffer, stays allocated. The GPU path is the clearest case. It creates a gpuDelegate, adds it to options, then constructs Interpreter(modelBuffer, options). If that constructor throws, for example because the delegate can't apply to the model, nothing holds the delegate or closes it. I'll call shutdown() in the init catch before rethrowing. Shutdown probably already knows how to release whatever fields are set, which is simpler than duplicating cleanup logic.

The delegate inside the GPU helper is still local when the constructor fails, so shutdown can't reach it. I'll wrap just the constructor, close gpuDelegate on any Throwable, and rethrow. That leaves the caller's existing fallback behavior unchanged. One thing still needs a look: whether shutdown() tolerates partially initialized, null or uninitialized fields, because it now runs in that state. A test should force interpreter construction to fail and check that the delegate gets closed and that the exception still propagates.